The constructor of MyClubStatisticsModel does not compile with a standard Java compiler, because the superclass constructor call comes after the parameter null checks instead of first. The class should build normally while keeping the existing null checks and field values.

Right now the constructor runs the Intrinsics.checkNotNullParameter checks (clubs reported as "tournaments", through leadersSortModel) and only then calls super(). Java requires the explicit super() call to be the first statement, so the class is rejected at compile time. The fix is to make super() the opening statement and leave the checks and field assignments in their current order. The superclass here is probably just Object, so calling it first changes nothing observable. A null argument still throws before any field is set, because the checks still come before the assignments. The nearby comment claims the superclass constructor runs only after the checks, and that is no longer accurate, so it needs a look.

I can't move the checks into a static helper feeding super(), because super() takes no arguments here. The simple reorder is enough. Other model classes built the same way probably have the same ordering problem and need checking. A test should build the model with valid arguments and confirm the fields, then pass a null clubs value and expect the failure to name "tournaments".